The `HcfFormState.hashCode` method relies on unclear helper utilities (`ProtoUtil.computeHash` and `androidx.work.a_2.d`) rather than plain Java. It should compute the same hash in readable, self-contained form, so the class no longer depends on these obscure helpers.

Right now `hashCode` starts from `Boolean.hashCode(termsAccepted) * 31`. It folds in `bedded` through `androidx.work.a_2.d` with a 31 multiplier, then folds in `ownershipType` through `ProtoUtil.computeHash`, again with 31. After that it adds `serviceFrequency`'s hash, or 0 when that field is null. The helpers hide simple arithmetic behind unclear names and pull in an import this class shouldn't need. The same kind of cleanup is happening in several error-state `toString` methods, which are moving from `a_2.o` to plain concatenation. I'll write the arithmetic inline and drop the `ProtoUtil` import.

As I read them, the helpers add a field's hash and then multiply by 31, so the inline form is probably `((bedded + termsAccepted*31)*31 + ownershipType.hashCode())*31`. I still need to confirm that against the helper bodies. The inline version calls `ownershipType.hashCode()` directly, so I must check that the field can never be null, or that the old helper also failed on null. The null handling for `serviceFrequency` and its comment stay as they are.

A test should pin down three things:
- equal states give equal hashes;
- a null frequency contributes nothing;
- the result matches the value from the old helper-based computation.